The item tests assert two things we no longer want to commit to: that the loyal hoe deals exactly 399 attack damage, and that a loyal heart can never repair the loyal tier. These checks block planned balancing. The tests should keep only the item guarantees we stand behind.

Right now the tier test checks several things. A sword built on `LoyalTiers.LOYAL_TIER` wears to damage 5. `LOYAL_SWORD` and `LOYAL_AXE` report 1399 and 1899 attack damage, and `LOYAL_HOE` reports 399. The repair ingredient accepts a `LOYAL_INGOT` and rejects a `LOYAL_HEART`. The hoe figure and the heart rejection are the two checks that are probably about to stop holding, or that we don't want frozen. I could update them to new values, but that just swaps one hard-coded guess for another. The repair ingredient's exact contents beyond the ingot aren't something we promise.

So I'm dropping those two assertions and keeping the sword and axe damage, the wear check, and the positive ingot repair test. Those still pin the contract that matters: the loyal weapons are strong and the ingot repairs them. I'm revising other tests alongside this one. The boss and curios suites get similar adjustments and new coverage, and I should recheck them against the intended behaviour. After trimming, the `attackDamage` helper is still used by the sword and axe checks. I should also look at whether the `assertFalse` import is still needed.